The payment alert color in `PaymentAlertModel.color()` reads its colors from single-letter color-scheme members (`w`, `A`, `j`) whose meaning is unclear. These should be replaced with the proper named Material color roles, as other screens are doing, so the alert colors stay readable and keep working.

Right now `color()` returns one of three scheme colors. The blocked/overdue case uses `w`, which covers `isCardBlockedByDq` and the fallthrough when no payment is done and `daysToPaymentDate` is zero or negative. The paid case and the more-than-7-days case use `A`. The 1..7 days case uses `j`. These letters don't say what role each color plays. Across the codebase the same kind of member is being renamed to real Material roles: `o` to `onBackground`, `n` to `inversePrimary`, `g` to `onSecondary`, `q` to `onSurface`. So I'll map `w` to `error`, `A` to `outline` and `j` to `tertiary`. Those roles match the meanings: blocked, neutral/paid, and due soon.

I'm keeping the branch logic exactly as it is. The DQ block still beats a completed payment. The default of 99 days still lands on the paid color. Zero or negative days without payment still hits the block color. The paid and far-off branches must keep sharing one color. A test should check each case: the DQ block, payment done, day 1, day 7, day 8, 99 days, and 0 days with no payment. The other usages of these letters still need a look.